The image request builder carries several alias methods that do exactly what the standard Glide calls do under other names. Callers use these names inconsistently. I want callers to use only the standard Glide names, so that image-loading code reads the same everywhere and matches Glide's documentation.

Today ImageRequestBuilder has four aliases that only delegate. applyRequestOptions and withOptions both call apply, applyTransitionOptions calls transition, and addRequestListener calls addListener. ImageRequestManager has a matching set of load aliases. So the same operation goes by up to five names across the loaders, adapters, dialogs and layouts. None of the aliases adds behaviour, so I delete them rather than deprecate them, and move every caller to apply, transition, addListener and load. Keeping only the deprecated names would leave the inconsistency in place.

Chaining only survives if apply, transition and addListener on this builder still return ImageRequestBuilder rather than the base RequestBuilder. I still need to confirm those overrides exist, as the clone override does. The builder is used as a raw type in GlideImageLoader, so that assignment needs a look too. One layout chains loadModel(requestOptions) onto a builder. It probably intends to apply options, so I change it to apply. The other files that use the old names still need a search. A compile check catches any caller I miss. A quick check should also show that options, cross-fade, corner transforms and listeners still take effect.